The dropdown item renderers, and the other composable lambdas and helpers around them, are typed against a project-local composer abstraction and its implementation class from the local `runtime` package. The rest of the UI is moving to the standard Compose runtime, so keeping these signatures on the local types means callers must cast between two parallel composer families. That blocks the migration and risks class-cast failures wherever a standard composer reaches these renderers. I want the dropdown item rendering to accept and work with the standard Compose composer types, while the skip behaviour, group keys and selection display stay the same.

Right now `DropdownItem` has two private renderers, `renderMeasureItem` and `renderFarmItem`, and both take a `UiComposer`. Each one checks the changed flags with `(i & 81) == 16` and, when that holds, casts to `UiComposerImpl` and asks `isSkipping()`. If the composer is skipping, it calls `skipToGroupEnd()` and returns. In the measure renderer, the selected and unselected branches each cast to `UiComposerImpl` and open their own group, with keys 2016169060 and 2016169910. The `invoke` dispatch casts its composer argument to `UiComposer` before it calls either renderer. So the local types run through every signature and every cast in the class.

The need comes from the sibling code. `DropdownMenuContent`, `DropdownLabel`, `MainScreenContent` and the `UiHelpers` composables such as `TitleRow`, `TypeSelectionDialog` and `MilkCollectionCard` are all being switched to `androidx.compose.runtime.Composer`, and all but `DropdownLabel` to `ComposerImpl` as well. If `DropdownItem` keeps `UiComposer`, the composer that reaches `invoke` will probably be a standard one. The `(UiComposer)` cast would then fail at runtime. The whole set has to move together so the composer object passes through unchanged.

I'll do a direct type swap. I'll change the imports and replace `UiComposer` with `Composer` and `UiComposerImpl` with `ComposerImpl` in the parameters and casts. I don't want to wrap the new composer in an adapter that implements the old interface. That would leave two abstractions alive and extra indirection on every recomposition, which is what the migration is meant to remove. I'm also leaving the cast-to-impl pattern alone. The methods it needs (`isSkipping`, `skipToGroupEnd`, `startGroup`) are called on the impl class here. Reworking that is a separate concern, and I still need to check which of them the `Composer` interface declares before changing it. The group keys, the flag masks and the `IntValueState`/`RetryCounter` selection read are left as they are, so the slot table layout doesn't change.

A few things need care. `RowContentScope`, `IntValueState`, `RetryCounter` and `VectorImage` still come from local packages, and the standard composer has to work with them. I'll look at whatever in those helpers is typed against a composer, probably only at the call sites inside these renderers. Every remaining reference to `UiComposer` across the project has to move as well, along with the other files changing alongside this one, and any call into the local runtime that still expects the old type. The two `invoke` branches have to cast to the same type that the renderers declare.

For tests, I'd compose a dropdown with the standard runtime and check that the check icon shows only next to the selected measure item. In the farm variant the icon should always take its place but only be opaque for the selected farm. The tests should also pin that changing the selection swaps between the two keyed groups, that recomposing with unchanged flags skips cleanly, and that no class-cast exception comes up on the way in through `invoke`.